The helper class that every screen uses to decode its string keys is called ChatStrings. That name suggests it only serves chat. In practice it supplies intent-extra keys, preference keys, logger tags, JSON field names and titles across unrelated screens: date themes, topics, want-go lists and single themes. The misleading name makes the code harder to navigate. The class should get a general name that says what it does. Runtime behaviour and stored data must stay exactly as they are.

Right now DateThemeListActivity imports cn.pelderix.meetoftuhao.ChatStrings and calls ChatStrings.decode in several places. It uses it for the extra arguments handed to DateThemeAdapter and ThemeListFragment in checkDate, and for the extra key passed with openActivityNewTaskWithExtra when opening SingleThemeActivity or DateThemeDetailActivity. The sibling activities do the same for PrefStore keys, getIntent extras, Logger tags and JSON lookups. Nothing about these calls is chat-specific, so the class name is simply wrong for its role. I'll rename the class to StringDecoder and move every caller over to it. I'm not keeping ChatStrings as a thin forwarding alias. That would leave two names for the same thing and invite new code to pick the wrong one. A clean rename through the package is cheap.

The decode signature and every argument literal stay untouched, so each call still produces the same key as before. That matters because an extra written here must still match what SingleThemeActivity and DateThemeDetailActivity read. Preference keys must also be unchanged so values saved by earlier builds still load. Every file importing the old name has to switch in the same change, or the build breaks. I also need to rename the class file itself and check any remaining references outside the activities shown. The check is that the project compiles with no lingering ChatStrings references. Navigating from the theme list into a single or multi-person theme should still deliver the selected id, and stored want-go and topic state should survive an upgrade.